The `z()` method in `CallbackDispatcher` converts the object held in `((eg) this.target).w` into an `o0_2` contact result. Its local names (`details`, `firstText`, `secondText`, `pairs`, `records`, `texts`, `groups`) say nothing about what the fields are, so the method is hard to review against the contact it builds. Its comment is also wrong: it says no list ever holds null, but the list built with `Arrays.asList` keeps null entries. I want the method to read as contact conversion and to describe its null handling accurately. Its behaviour must stay the same.

Today `z()` reads the `k7_2` from the target. If it is null, the method returns null. Otherwise it builds a name `o0_2` from the `mb` parts, if those are present. It takes two strings from `l` and `m`. It turns the `nc`, `m9_2` and `h4_2` arrays into `ArrayList`s of `l7.e_2`, `l7.c_2` and `l7.a_2`, skipping null entries. It wraps the `String[]` in `p` with `Arrays.asList`. It passes everything to the seven-argument `o0_2` constructor. The logic is fine, but the generic names hide the meaning.

From the element types and the constructor order, these fields are probably:
- `l`: organization
- `m`: title
- `n`: phone numbers
- `o`: email addresses
- `p`: URLs
- `q`: postal addresses

That matches the usual shape of a contact record. I will confirm it against `o0_2`'s constructor and the `l7` classes before committing to the names. If it holds, I rename:
- `details` to `contact`
- `firstText` and `secondText` to `organization` and `title`
- `pairs`, `records`, `texts` and `groups` to `phones`, `emails`, `urls` and `addresses`
- each `*Entries` array to match its list

The comment is the real correctness issue. It claims none of the lists ever holds null. That holds for the three looped lists. It does not hold for the string list, because `Arrays.asList` is a view over the original array and keeps any null elements. The second comment in the method already notes that this view is fixed-size and writes through to the array.

I am deliberately not changing behaviour here. I could copy the URLs into a fresh `ArrayList` and filter nulls to match the others. That would alter what callers receive, and it deserves its own decision and review. So this change only makes the comment describe reality: null arrays become empty lists, and nulls are skipped only in the phone, email and address lists. I also update the `Arrays.asList` note to refer to the URL list. The inner name-parts `o0_2` construction stays as it is.

Nothing outside this method needs to change, since only local variables and comments are touched. A test should hold behaviour steady across the rename:
- A null `w` yields null.
- Null arrays produce empty lists.
- Null entries in `n`, `o` and `q` are dropped.
- A null entry in `p` is kept.
- The URL list rejects `add` and writes through to the source array.
- The values land in the constructor in the same positions as before.